In the item list, selling an item sends the sell request but leaves the quantity unset on the entry added to the local sell list, so the sell list is wrong about how many are being sold. Also, the quantity prompt puts no limit on how many digits a player can type. Both should behave correctly.

When a sale is confirmed, the code builds `sellClone` by copying `info`, `extra` and `slot` from `toSell`. It adds the clone to `DialogManager.itemView.sellList` and then calls `ChatManager.instance().send` with `sellClone.count`. Because `count` is never copied, the clone carries whatever its default count is. That value goes to the server and is also stored in the sell list. Copying `count` from `toSell` alongside the other fields is the smallest fix, and it has to happen before the send.

Separately, the quantity prompt resets its title, label and text but never bounds the input length. A long string of digits could overflow or fail to parse as an int later on. I will cap the field at 9 characters with `setMaxLength(9)`. Nine digits always fit in an int, so parsing stays within range. Tests should check that the clone in the sell list carries the source item's count, that the same count goes into the send call, and that the quantity field rejects a tenth digit.